The Hilt view-model modules, DebugViewModelModule among them, carry annotations with opaque names such as gf.h_2, gf.i_2, lg.d_2, lg.f_2, if_.e_2 and vf.a_2. Nobody can tell what they do by reading them, and the modules are hard to review or maintain. They should be written with the real Dagger/Hilt annotations so the bindings can be read, while what gets bound stays the same.

DebugViewModelModule has two nested modules. The first, KeySetEnabledModule, has a static isEnabled() that returns true. It is tagged with HiltViewModelMap.KeySet and keyed by DebugViewModel.class, so the key set lists DebugViewModel as a Hilt view model. The second, ViewModelBindingModule, has an abstract bindViewModel that maps DebugViewModel to ViewModel under HiltViewModelMap. Every annotation that wires this up, apart from HiltViewModelMap and HiltViewModelMap.KeySet, is written with an opaque name. From how they are used, h_2 is probably Module, i_2 Provides, gf.a_2 Binds, lg.d_2 IntoMap, f_2 LazyClassKey, if_.e_2 InstallIn and vf.a_2 OriginatingElement. The install targets are probably kf.b_2 for ActivityRetainedComponent, where the key set lives, and kf.f_2 for ViewModelComponent, where the binding lives. I'm working from that reading, and I still need to check each mapping against the project.

I'll put in the real annotations and keep every method, class, signature and install target as it is. That way the bindings the graph sees should not change. I'll import Module, Provides and LazyClassKey, and spell out the rest in full, following the companion view-model modules I'm changing alongside this one. The same names are used in Splash, HotStartSplash, H5, Consumed, Received and Login, so all of them need the same care. A test should check that DebugViewModel can still be obtained through Hilt's view-model factory. It should also check that the key set still holds its class and that the graph still compiles with the two install components kept distinct.